The playlist-loading check in the Start test sets up its own broadcast listener by hand: an intent filter, an anonymous receiver registered with the local broadcast manager, and a one-slot array to hold the result. This is boilerplate that makes the test harder to read and can drift from how other broadcasts are awaited. I want the test to wait for and inspect the playlist broadcast through the project's shared listening helper, with the same printed output: the list contents, and the outcome with its status when the playlist did not load.

Right now the test builds an IntentFilter with the three actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR, each prefixed by Audio588467_PlaylistManager.getPackagePrefix() plus "broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that writes every intent it gets into answer[0]. It then runs until that slot is non-null, prints the list items, and if the action does not end in ".PLAYLIST_LOADED" prints the action's last segment and the STATUS extra. The project already has a Heard class that takes a prefix and action names and collects matching intents into an intents list, so I will use that instead of a second hand-written receiver.

One small difference: the old receiver kept overwriting answer[0], so a later broadcast could replace an earlier one before it was read. With Heard I wait until intents is non-empty and take element 0, which is the first broadcast heard. I think that is the more meaningful answer for "what happened to the load". I still need to check that Heard registers with the same LocalBroadcastManager instance for app() and that its filter matches the category the playlist manager sends with, since the old filter added CATEGORY_DEFAULT explicitly; if Heard does not, the broadcasts might not be delivered.

With the receiver gone, the BroadcastReceiver, Context and IntentFilter imports become unused and go. The LocalBroadcastManager import stays in the file, but I should check whether anything in Start still uses it. Reading the intent into a local reply keeps getAction and getStringExtra tidy. Running this should still block until one of the three broadcasts arrives and print the same lines as before.